The Dropbox sync screen passes the generic placeholders "YOUR_APP_KEY" and "YOUR_APP_SECRET" to the Dropbox account manager. Someone building the app cannot tell at a glance which service these belong to, and may fill in the wrong credentials. The placeholders should clearly say they are the Dropbox app key and secret, and every place on this screen should use the same wording.

The activity calls DbxAccountManager.getInstance three times: in onCreate, again in onResume so a link made elsewhere is picked up, and in onActivityResult for REQUEST_LINK_TO_DBX when the result is RESULT_OK. Each call passes the literals "YOUR_APP_KEY" and "YOUR_APP_SECRET". Nothing in those names ties them to Dropbox. The project uses more than this one screen: the editor links to the Dropbox screen and to the alarm screens. So a builder searching for what to fill in gets a vague hint. I am renaming the placeholders to "YOUR_DROPBOX_APP_KEY" and "YOUR_DROPBOX_APP_SECRET" so the intent is obvious.

The repetition suggests moving the pair into class constants, and that would stop the three calls from drifting apart. I am keeping the change to a plain rename so nothing else about the lifecycle calls moves. The one thing that matters is that all three calls end up with exactly the same strings. If they differed, the manager built in onResume or after linking would not match the one from onCreate. Other classes that touch Dropbox may hold their own copies of the old placeholder, and they still need a look. A check should confirm that no "YOUR_APP_KEY" or "YOUR_APP_SECRET" remains anywhere. It should also confirm that linking and resuming behave as before once real values are filled in.